The recommended-users list in RecommendUserFragmentV5 picks its threads through two helpers with unclear names, iu4 and q6. This makes the loading code hard to read and out of step with the rest of the app. The work should name the standard RxJava io scheduler and the Android main-thread scheduler directly, with no change in behaviour.

Today loadUsers shows a progress dialog and subscribes to UserInfoProvider.loadRecommendUsers(platform, r2d2). It calls subscribeOn and unsubscribeOn with iu4.c() and observeOn with q6.a(), then passes results to onLoadSuccess and onLoadError. From how they are used, iu4.c() is probably the io scheduler and q6.a() the main-thread scheduler. Nothing in the call tells the reader that, though. Other parts of the codebase are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment should match them.

I will swap the two imports and the three scheduler calls and leave the chain itself alone. The order of calls, addDisposable, and both callbacks stay as they are. Adding a shared wrapper would only bring back the same indirection I am removing. Before I drop the old helpers, I still need to check whether any other code uses them. A test should confirm that loading still runs on the io scheduler and both callbacks still run on the main thread, since the callbacks touch views.